CouponInfo loses its promotion details (promotionName, promotionShortIntro, promotionLogo, promotionLogId) when it is passed through a Parcel, such as between activities. They come back as null or 0. All fields should survive the round trip so promotion info displays correctly.

Right now writeToParcel stops after orderLogId, and the Parcel constructor reads in the same order up to the same point. The four promotion fields are never written or read, so any copy rebuilt from a parcel has them as null or 0. The Javadoc on the constructor even admits this. The fix is to append the fields at the end of both methods, in the same order. Strings go through writeString/readString and promotionLogId goes through writeLong/readLong.

Adding them at the tail keeps the existing field sequence intact. The only thing that matters is that the read order matches the write order exactly, so I keep the two lists in step. Null strings round-trip correctly through writeString. I also replace the Javadoc so it says every field is read in write order. A test should write a CouponInfo with all four promotion fields set, reset the parcel's data position, rebuild it through CREATOR, and assert every field matches. It should also cover null promotion strings.